The calendar sync code keeps its calendar-selection logic in an odd place. Picking which calendars to sync, finding the default calendar, and computing the change-detection hash of an event all sit under a nested class inside the support library's menu-inflater package. Several of those methods also carry unclear suffixes such as `$55fd1262`. The appointment database, the settings screen and the calendar selection screen all go through this path. I want this behaviour to live with the sync code under clear names, so it is readable and no longer tied to a UI support class. Sync behaviour must not change.

Right now AndroidAppointmentDB calls `SupportMenuInflater.MenuState` for everything calendar-related. Its constructor uses that class to load the default calendar id. updateHash and the export path use it to hash an event. The two queries that build the calendar filter use it to get the synced calendar ids, through a method named `getSyncCalendarIds$55fd1262`. The loop that records the latest appointment hashes goes through it as well. None of this has anything to do with menu inflation, and the suffixed names are unclear, so anyone reading the sync code is sent to the wrong place.

I'm moving these helpers into their own final class, CalendarSelection, in the app.sync package. It holds getHash, loadDefaultCalendar, getSyncCalendarIds, isSelected, loadCalendarStates, saveCalendarStates, getAllAvailableCalendars and calendarsAvailable, all with plain names. The selection stays in the "selectedCalendarStorageNew" preferences, and a calendar that was never unchecked still counts as selected. I considered keeping the nested class and only renaming its methods, but leaving the sync logic under a package that belongs to another library would still tie our code to that support class. A small static utility next to the rest of the sync code is the most direct fit.

The behaviour I have to keep matters to the callers. getHash returns -1 when the event cannot be found. loadDefaultCalendar returns -1 when no calendar is selected and the first synced id otherwise. getSyncCalendarIds has to return a list the caller can modify, because AndroidAppointmentDB adds the "-999" placeholder when no calendar is synced. The new version builds a fresh ArrayList, so that keeps working. The other callers need the same swap: ScreenSettings uses calendarsAvailable in two places, and CalendarSelectionActivity uses isSelected, getAllAvailableCalendars, loadCalendarStates and saveCalendarStates. After that, no import of `android.support.v7.view.SupportMenuInflater` should remain in these files.

For tests, I'd pin down a few things. getHash should return -1 for a missing event and stay stable for an unchanged event, and it should change when the title or the reminder minutes change. getSyncCalendarIds should include calendars with no stored state and leave out ones saved as false. loadDefaultCalendar should return -1 when nothing is selected. A states map written by saveCalendarStates should round-trip through loadCalendarStates.